The payment method dialog does not reliably find its name field and its enable switch. It looks them up by generic ids: one shared with other dialogs' name fields, and one that elsewhere names a checkbox rather than a switch. This should be consistent with the other edit dialogs, so that editing a payment method's name and toggling methods on or off work. The dialog's redundant delete-callback setter should also go.

Right now PaymentMethodDialog binds nameEdit through R.id.fieldValue and enableSwitch, a SwitchCompat, through R.id.cbEnable. In CategoryEditDialog that same cbEnable id is cast to a CheckBox. KitchenNoteEditDialog and CategoryEditDialog are moving their name fields from fieldValue to etName, so this dialog should follow. Otherwise findViewById probably returns null, and the name field fails at first use. The switch gets its own id, switchEnable, instead of reusing cbEnable. That keeps a switch id from being confused with a checkbox id and avoids a wrong cast if layouts are ever shared. I still need to check that the payment method layouts declare etName and switchEnable and no longer rely on the old ids.

The setDeleteAction method only forwards to setActionCallback, so I drop it. Any caller will probably have to call setActionCallback directly, and I need to search for those callers before removing it. A test should open the edit form and the list form of the dialog and check three things: nameEdit and enableSwitch are non-null, typing a name saves it, and the delete button still reaches the registered callback for a method whose id is not zero.